With the zero-hour option on, DateFormatter.formatDate gives wrong times. The option is meant to show the first hour after midnight as 12, but it fires on December dates instead. It also turns every "00" in the output into "12", so minutes, seconds and years change too. Only the hour should become 12, and only after midnight.

Today, when replaceZeroHour is set, formatDate formats the date with the "MM" pattern, which gives the month. So hour12 is true for December dates, not for the midnight hour. Then timeStr.replace("00", "12") rewrites every "00" in the text. A December date at 00:05:00 would come out with its year and seconds damaged as well. My fix is to decide from "HH" being "00". I also ask the formatter where the hour field sits, using a FieldPosition on DateFormat.HOUR_OF_DAY0_FIELD, and replace only that range with "12". A regex or a substring search on the output cannot tell the hour from other zeros, so the field position is the reliable way.

If the caller's timeFormat has no H, the position stays empty. I check endIndex > beginIndex and leave the text alone in that case. The test uses 2000-12-24 00:05:00. It should give "2000-12-24 12:05:00" with the option on and the unchanged text with it off.